The theme test in the app menu suite picks the dark theme but cannot check the result, because AppCompat's recreation of the activity is not followed. We want the test to let the activity come back up and confirm the window and content really render dark.

The test application resets shared state before each test: it clears AnalyticsTracker's started set and its pageOpen flag, then calls super.onCreate(). It leaves AppCompatDelegate's static registry of activity delegates untouched. Robolectric reuses that class across tests, so activities from earlier tests stay registered. When the theme test switches the default night mode, AppCompat probably walks that whole registry and recreates every activity in it. Stale, already-destroyed activities from previous tests would then be recreated too, which breaks the run or makes it flaky. That is probably why the test currently clicks the dark option without idling.

I plan to clear the private static sActivityDelegates collection by reflection, in the same style the tracker reset already uses. The alternative is to cover it only inside the theme test, but a reset at application creation protects every later test. The field name is private to AppCompat and could change with an upgrade, so a comment should explain why it is cleared. With that in place, the theme test can unpause ShadowChoreographer, idle so the recreated activity gets its frame, and assert that the background colours of the decor view and of the content's first child have low luminance.